The test for a team consult's 服务详情 screen opens TeamServeDetailActivity directly with a hand-built intent ("arg0"/"arg1" set to fixed service and consult ids). So it never checks that a user can actually reach the screen from the app, or that the screen shows the service a consult was bought with. A separate navigation test in the team consult detail tests covers part of that path. I want one end-to-end test: from the home screen through 团队咨询, into a consult on the 新咨询 tab, then 服务详情. It should check the real service data, and that no end time is shown for a consult not yet taken on.

Right now aTeamConsultServicesDetail logs in, builds an Intent for TeamServeDetailActivity by hand with "s01" and "tc01" as extras, and waits for "心血管团队图文咨询". It then checks buyer, patient, price, duration and the start and end times. That only proves the activity renders whatever ids the test passes in. If the consult detail screen sent the wrong extras, or the bar_right_tv button stopped opening the service screen, this test would still pass. Meanwhile ConsultTeamDetailActivityTest has opensTheTeamServicesDetail, which taps through but on the service screen only checks for "高血压管理服务", "1月" and "5条". Coverage of this one screen is split across two places, and neither gives the full picture.

I want to merge the two into a single user-level walk-through and drop opensTheTeamServicesDetail from the consult detail tests. The new test will call ConsultRobot.backend() to stand up the fake data. It then logs in with AppRobot.loginToMain() and opens the team consult list through ConsultRobot.openTeamConsults. On the view_pager it waits for page 0 to show "郑十一", taps the "患病时长: 十年" entry, and picks up the consult detail with waitForNext. I could keep the hand-built intent and just add the navigation test next to it. But then the intent version keeps hard-coding extra names that the real screen may not use, so it is better gone.

On the consult detail I wait for "患者资料：郑十一" and confirm the right bar button reads "服务详情". I tap it and assert that next() is a TeamServeDetailActivity. Then I wait for "高血压管理服务" and check that the texts include 购买人, 郑十一, 就诊人, ¥300.00, 1月 and 5条. I pass texts(serve).toString() as the assertion message so a failure says what was actually on screen. I also keep the check that bar_center_tv reads "服务详情".

The edge case worth pinning is the end time. The old test expected "服务结束时间" with a fixed date. This consult, from the 新咨询 tab, has not been taken on yet, so the screen should not show an end time at all, and I assert that label is absent. I am leaving out exact start and end dates, since those depend on the backend fixture, which I should confirm in ConsultRobot. I also drop the "周小一" patient name, which belonged to the old fixture.

The list screen needs enough height to lay out the pager entries so they can be tapped. So I set @Config(qualifiers = "w360dp-h1200dp") on the class. The imports move from Robolectric, RuntimeEnvironment and RestRobot to ConsultRobot's static helpers (await, page, shows, tapText) and AppRobot's next, tap and waitForNext. AppRobot.waitForText takes the place of RestRobot.waitForText. I should check that ConsultRobot exposes openTeamConsults and backend publicly, since the test now lives in the team package and not the consult package.